Postpaid users need a working "increase credit limit" screen. They should reach it from the roaming purchase dialog, the roaming activation page, the dashboard menu and shortcut, and the increaseCreditLimit deep link. Paying there should raise the line's credit limit. Today every one of these entry points launches the screen by a hard-coded class-name string.

In PurchaseDialogClickListener, tag 0 dismisses the dialog and then calls startActivityForResult. It builds the intent with Intent().setClassName(activity, "my.yes.myyes4g.activity.icl.IncreaseCreditActivity") and passes roamingRequestCode. The compiler never checks that string. If the screen moves, is renamed or is missing, the mistake only shows up at launch. RoamingActivationActivity, DashboardFragment, DashboardActivity's shortcut and ParseDeepLinkActivity all launch it the same way. Since IncreaseCreditActivity is a real class in the app, I'd rather each call site import it and use Intent(context, IncreaseCreditActivity::class.java). This sets the same component within the app's package, so launch behaviour should not change.

The request codes stay as they are. That includes roamingRequestCode here and the shared 1224 in DashboardFragment, which its comment says is ambiguous. The shortcut's setAction is kept. A test should open the increaseCreditLimit deep link while signed in as a postpaid user. It should check that the started intent's component is IncreaseCreditActivity, then drive the payment and confirm the credit limit goes up.